The player fragment's requests to open the connected devices screen and to open a brand page both go through the general navigation event stream, alongside opening the settings. Whoever listens there has to sort them out from settings requests, and a brand page's slug travels inside a generic action. Each of these two player requests should instead arrive on its own dedicated channel, so listeners can react to exactly the request they care about.

Right now PlayerFragment calls navigationManager.triggerNavigationAction with NavigationAction.OpenConnectedDevices when the connect button is in the CONNECTED state, just before starting ConnectedDevicesActivity. When the cover link has type "brandPage", it calls it with NavigationAction.OpenBrandPage(slug). Both go out on navigateEvents, which also carries NavigateToSettings. So settings, brand page and connected devices requests all share one stream and need type checks to tell apart. I want NavigationManager to have two subjects: a Boolean one for opening connected devices and a String one for brand page slugs. The fragment will call onNext on them directly. A separate subject per request type gives each consumer a typed value and keeps navigateEvents for settings only.

The two NavigationAction subclasses and this file's import of NavigationAction are no longer needed, so they go. The settings documentation is updated to match. NavigateMapper, and whatever subscribed to navigateEvents for brand pages or connected devices, probably needs to subscribe to the new subjects; I still need to check that. The ordering matters: the connected devices request must still be emitted before startActivity. The slug stays link.orEmpty(), so an empty slug can still be emitted. A test should check that each player action emits on its own subject with the right value and emits nothing on navigateEvents.